Posts and consultations should be accepted right up to the limit the counter shows. Content that fills the counter exactly (2000 characters, counter at "0/2000") should go out from both the doctor's post tab and the consultation screen. Any production code that refuses or cuts short such content needs a look. The tests should also check this boundary instead of only short text.

The consultation test sends a short line, and the post test types eight characters and expects "1992/2000". So the counter shows how many characters remain, but nothing checks what happens when content fills it exactly. Users who write up to the counter's limit should not be turned back. Probably a length check or input filter treats 2000 as over the limit, and I still need to find it in the send path. I'll build a 2000-character string with new String(new char[2000]).replace. In the post test the counter must read "0/2000". In the consultation test the activity must reach isFinishing.

The gallery helper, pickFromGallery, takes the gallery intent from getNextStartedActivityForResult. A start-for-result also goes into the plain started list, so that entry stays queued. A later getNextStartedActivity call in a test could then see the stale gallery intent. I'll have the helper also take it from the plain list and assert it is the same intent, so both queues are clean before the result comes back.